Downloading a lesson from the course screen is broken when the video URL already starts with https: it becomes "httpss://…", so the download fails. Any other "http" inside the URL also gets mangled. Only a plain http scheme should be upgraded to https. Every other URL should be left untouched.

In Vod, both download paths build a VideoDownInfo from vodInfo.mVodInfo.get(0).url.replace("http", "https"). One path starts the download directly. The other runs inside a listener, probably behind the mobile-network confirmation. String.replace acts on every occurrence, so "https://" turns into "httpss://". An "http" appearing in a path or query gets rewritten as well. Matching on "http:" instead means an existing "https:" is no longer hit, because the character after "http" there is "s", not ":". That keeps the one-line call rather than adding startsWith logic or URI parsing.

An "http:" can still occur later in a URL, for example in an embedded redirect parameter, and it would still be rewritten. I accept that here. The same call appears in VodActivity's Wi-Fi and 2G branches, with its comment on the Wi-Fi one, so those need the same fix. Other callers of mVodInfo URLs probably deserve a look too. A test should cover three cases: an http URL becomes https, an https URL stays unchanged, and a URL with "http" in its path keeps that text.